The BLE provisioning code routes its null checks, missing-connection failures and disposable bookkeeping through a helper class, N3.q_2, whose short method names (k, b, T, l) say nothing about what they do. Anyone reading ProvisionSource and the classes around it has to look these up to know whether a line checks a value, throws, or registers a subscription. The same call sites should use the standard, self-describing Kotlin and RxJava library calls instead, with no change in behaviour. Provisioning, status polling and connecting should keep working as they do now.

In ProvisionSource, operation 0 builds a Single from FormatSource. It subscribes on the io scheduler with either DeviceKeyExchangeConsumer or WriteSubscriber, depending on whether BleConnectionHolder.lastStatus holds a network. The default branch flatMaps the connection observable into CommandStep, takes one item and runs WriteCompleteAction on finally. Around these chains the code calls N3.q_2.k on the created Single and on each returned Disposable, and N3.q_2.b to put the Disposable into BleConnectionHolder.disposables. When connectionObservable is null it calls N3.q_2.T("mConnectionObservable"), followed by throw null. From how they are used, k is probably a non-null expression check, b an add-to-composite, T a throw for an uninitialized property, and l (in StatusPoller and FormatSource) a parameter check. Nothing in the names confirms this, which is the problem.

I'll replace these with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and DisposableKt.addTo from RxKotlin. That means adding those two imports. These are the calls the helper's uses line up with, so the message strings ("create(...)", "subscribe(...)", "mConnectionObservable") stay exactly as they are. I could delete the checks outright, since subscribe never returns null, but that would be a real behaviour change mixed into a readability pass. Keeping one-to-one replacements is easier to review. The throw null after the uninitialized-property call stays in place so the compiler still sees the branch end.

The same pattern shows up elsewhere, so I'll change it there too: StatusPoller, FormatSource (including its format override), ConnectSource with its mBleDeviceToConnect checks, WriteCompleteAction, and probably other classes I still need to search for. The build needs RxKotlin's DisposableKt on the classpath. I still need to check that the dependency is declared and not only pulled in transitively. I also need to check that BleConnectionHolder.disposables is a CompositeDisposable, since addTo expects one. One edge case to keep in mind: if that composite has already been disposed, adding to it disposes the new subscription straight away. That should match the old helper if b really is an add, but I want to confirm that rather than assume it.

A test should pin down three things. After the default operation runs with a connected device, the returned subscription is contained in BleConnectionHolder.disposables. With the device reported connected but connectionObservable null, the call throws an uninitialized-property exception naming "mConnectionObservable". Operation 0 still picks DeviceKeyExchangeConsumer when lastStatus is set and WriteSubscriber when it is not.